On the cognitive screen, the poll for results can get a reply that is neither "still working" nor "Done". When that happens the progress dialog stays up forever and the user gets no message. The user should see an error dialog instead. Also, each poll's timer should not leave its thread running after it fires.

Right now the response handler in CognitiveInnerFragment has only two branches. One reschedules a poll on a Timer after 3000 ms, and the other calls parseCognitiveMedias when res contains "Done". Any other body falls through both branches. awesomeProgressDialog is never dismissed, so the screen hangs on the spinner. I'm adding an else branch that dismisses the dialog and calls ProjectUtility.showDialog with message_error and message_request_failed, the same way the other fragments end a failed wait. I use a fixed string rather than the server text because I can't be sure this body is one getErrorMessage can parse.

The second problem is the Timer. Each poll creates a Timer, and it is never cancelled, so every poll probably leaves its own thread alive after the TimerTask runs. Each timer does one job, so calling timer.cancel() inside run() ends its thread without affecting the runOnUiThread post that follows. A test should feed an unexpected body and check that the dialog is dismissed and the error is shown. It should also feed a body that keeps the poll going and check that it still reschedules.